The category loader types its HTTP request body as `i.d0`, an unclear single-letter name that reads nothing like the OkHttp request body it is supposed to be. This makes the network-loading code hard to follow and out of step with the real library. The loader should use OkHttp's proper request body type, matching the wallpaper loader and the media fragment.

`CategoryLoadTask` keeps a `requestBody` field and takes the same value in its constructor, both typed as `i.d0`. That name is unclear, and nothing in the class explains what it is. Callers probably build this body through `NetworkClient`, so it is presumably the OkHttp request body. I am moving this class to `okhttp3.RequestBody` together with `WallpaperLoadTask` and `MediaFragment`, which switch their request-body types in the same way. `MediaFragment` also moves to Fresco's real controller-builder names. Only the type changes here. The listener, the categories list, `message` and `successCode` stay as they are.

Every place that constructs `CategoryLoadTask` has to pass an `okhttp3.RequestBody` from now on. I still need to check those call sites and the body-building helpers to make sure none of them still produce `i.d0`. If any do, the build breaks.

Testing is mostly a matter of the project compiling against the OkHttp dependency. After that, a category fetch should still reach the listener with the parsed items, and a failure should still reach it with the failure message.